PostListItemView and its sibling views call helpers with unclear names, such as a.g.b.a_2.a and g.a.a.b.a_2.a, for resolving a colour resource and for checking whether a string is empty. That makes the code hard to read and maintain. These calls should use the standard, well-known library APIs, and behaviour must stay the same.

In PostListItemView, the category label's text colour comes from a.g.b.a_2.a(getContext(), postType.getColorId()). The thumbnail is hidden when g.a.a.b.a_2.a((CharSequence) url) is true. The call shapes read as "resolve a colour id against a context" and "is this CharSequence empty". So I will call androidx.core.content.ContextCompat.getColor and org.apache.commons.lang3.StringUtils.isEmpty instead. Both are fully qualified inline here, the same way the old calls were written. I am not adding imports to this file, which keeps the edit to those two calls. StringUtils.isEmpty returns true for both null and empty strings. So a null url from makeThumbnailImagePath still hides imgImage, and I assume the old helper treated null the same way.

The same helpers appear in PreviewType1View, SpotRegActivity, BareRequester, BaseParam, PushInfo, RecommendParam and WishBeenWebView. They need the same replacement, and where a_2 was imported, the import changes too. SpotRegActivity also has a fragment lookup, .a(R.id.fragment_map), which becomes findFragmentById. The build must pull in androidx.core and commons-lang3, and that needs a check. A test should confirm that a null or empty thumbnail path sets imgImage to GONE, and that the category colour matches the post type's colour resource.